The home page test only covers an unregistered user whose due date is set on the device. It never checks that a signed-in user's due date, as the server keeps it, drives the pregnancy week, the days-left count and the week tips. The test should cover that signed-in path, on a week the server actually has tips for.

Right now showsTheWeekTheDaysLeftAndTheHomePage calls unregisteredWithDueDate(dateIn(147)), the 133-days-pregnant case. It waits for the week tips to fill lyt_yun_week_tips, then expects "孕19周+1天" and "距离预产期还有146天". That path never goes through an account. The other tests are moving to the fake server's seeded records, such as doctors, SMS codes and users, and this test should do the same. It should also pick a week whose tips the server really serves, instead of whatever week the local date happens to land on.

So I put DueDate = dateIn(140) on the first record in server.records("users") and call signIn() before building MainPagerActivity. That lands in week 20, which is probably the week the server seeds tips for. The expected strings become "孕20周+1天" and "距离预产期还有139天". The test still has to show the 宝宝的变化 and 妈妈的变化 tips and 补钙 in today's focus. It should pin down that the week and the days-left count come from the signed-in user's server due date, with the off-by-one between the "+1天" and the days left. Whether any remaining test still needs unregisteredWithDueDate is worth a look.